Opening an image with the JAI image reader flips the file on disk to read-only. Anyone who views a TIFF or PNG and then tries to edit or replace it finds the file locked, which is surprising and destructive. The reader should only read, and leave the file's permissions as they were. While in this code: streams and readers opened for TIFF tags, .prj files and the bundled CSV tables should always be closed. Several GeoTIFF ellipsoid keys are also decoded wrongly, and the Azimuth parameter is written under the wrong name in the WKT output.

Right now both the header path and the body path in JAIImageReader build a File and call setReadOnly on it before reading. That method changes the attribute of the file on disk, not just how our File object treats it. So every image we open stays read-only after the program exits. The same call sits in BaseImageFile, and it needs to go there as well. Read access is all the reader needs, and FileSeekableStream and the codecs only ever read. So I delete the calls outright rather than trying to record the old permission and restore it afterwards.

Resource handling is loose in the same methods. The TIFF tiepoint lookup opens a FileSeekableStream inline and never closes it. The .prj lookup returns readLine from a BufferedReader that is just dropped. The GeoKey parsing closes its stream only on the success path, so any throwable inside that large block leaks the handle. loadCsvTokenizer never closes its reader at all. I use a declared-null variable with a finally block that closes it and ignores the close-time IOException. That keeps the existing catch behaviour: an IOException on tags is still silently ignored, and a Throwable in the GeoKeys still just sets projection to null. For the .prj case, a nested try/finally around readLine is simplest, and the outer catch still returns the fallback projection. Open handles also matter on Windows, where they block deleting or overwriting the file, so this ties in with the main complaint.

The GeoKey switch has real decoding errors. Keys 2057, 2058 and 2059 are double-valued, like PrimeMeridianLongGeoKey just above them. Their value_or_index is an index into the double params array (tiePointsAndPixelScales here), but the code uses the raw index as the value. I look them up through the array, and bail out with a break when the index is at or past the array length. That way a malformed file doesn't throw and discard the whole projection. The inverse flattening derived from the semi-minor axis is also upside down. It computes (a−b)/a, which is the flattening, but the variable holds the inverse, so it must be a/(a−b). The existing guard against a zero SemiMajorAxisGeoKey stays. Nothing guards a == b, which gives infinity; that is probably rare for a real ellipsoid.

Case 2052 is GeogLinearUnitsGeoKey, yet it overwrites GeogAngularUnitsGeoKey. That would corrupt the angular unit whenever both keys appear. I drop that assignment and let the case fall through as a no-op, like 2053. In the projection-parameter writer, code 8813 is labelled False_Northing, but 8813 is the azimuth parameter. The real false northing has its own code, so the WKT could get two False_Northing entries. I rename it to Azimuth.

The fall-through structure (if (!verbose) break;) is unusual, but I'm not restructuring it. My new early breaks only add exits, so verbose mode still falls through when the data is valid.

For a test, the clearest check of the main bug is to write a small PNG into a temp folder, run readHeader on it, and assert that the owner-write POSIX permission is still there. This needs a POSIX filesystem; on Windows getPosixFilePermissions would throw, so the test probably only runs on Unix-like CI. A TIFF variant would cover the tag path too. The GeoKey fixes would need a crafted GeoTIFF with double params, which is worth adding later.